The Hilt base class for the notification voice-cloning fragment calls its helpers through short, meaningless names such as `b`, `a`, `c` and `d` on `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts` and `Preconditions`. That makes the attach, injection and inflater logic hard to read, review or debug. It is also unclear which helper builds the context wrapper and which one finds the activity.

The calls should use the helpers' descriptive names, the same way the other Hilt fragment base classes are being brought in line. Runtime behaviour must stay exactly the same.

Today this class does the following:

- `initializeComponentContext` runs only while `componentManager` is null. It builds the wrapper with `FragmentComponentManager.b(super.getContext(), this)` and stores the flag from `FragmentGetContextFix.a`.
- `inject` sets `injected` first. It then casts through `UnsafeCasts.a`, calls `K()` on the holder, and hands the fragment to the generated injector.
- `onGetLayoutInflater` clones the inflater in a context from `FragmentComponentManager.c(layoutInflater, this)`.
- `onAttach(Activity)` calls `Preconditions.d`. The condition is that the stored wrapper is null, or that `FragmentComponentManager.d` of it equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of these names tell a reader what the call does.

I map each call one to one:

- Both wrapper-building calls, the Context one and the LayoutInflater one, become `createContextWrapper`.
- The flag call becomes `isFragmentGetContextFixDisabled`.
- The casts become `unsafeCast`.
- The precondition becomes `checkState`.
- The activity lookup becomes `findActivity`.

The arguments, the null guard, the order (flag set before injection) and the message text all stay as they are. I keep the inline shape instead of adding local helper methods, so this class still mirrors the sibling Hilt bases that get the same renaming. The sibling classes call `generatedComponent()` on the holder, but this class and the adhoc-service-repair one call `K()`. I leave `K()` untouched here and need to check that `GeneratedComponentManagerHolder` still declares it. I also need to confirm that both `createContextWrapper` overloads exist with these parameter types.

The remaining Hilt fragment bases need the same treatment so that nothing still calls the old names. Compilation is the main check. Beyond that, a test should pin down four things:

- A first attach injects exactly once.
- A second attach with the same activity passes.
- An attach with a different activity fails with the same message.
- Views inflated through the fragment's inflater receive the wrapped context, not the base one.